The lumberjack box tick procedure, like the other box-chance and shop-slot tick procedures, runs on both logical sides. The client rolls and advances counters on its own, separate from the server. Only the server should run it, and the client should receive the result through the player-variable sync.

Right now onPlayerTick checks only that event.phase is END. PlayerTickEvent is posted on both logical sides, and nothing filters by side, so the whole procedure runs on the client as well as the server. Its job is to advance missiontick and roll the lumberjack box. A client-side run means a separate roll and counter step. That can disagree with the server, or duplicate work the sync already delivers. The clean fix is to also require that the player's world is not remote, meaning field_72995_K is false. I put that in the same condition as the END filter, so the body stays untouched and still runs once per tick on the server. I also update the Javadoc so it stops saying the procedure runs on every side that posts it.

I am not changing the procedure to tell sides apart internally. The event-level guard is the smallest change, and it matches what the farmer, hunter, miner, builder and shopping-slot handlers need too, so I apply the same guard to each of them. A test should check that a client-side tick leaves the capability untouched. It should also check that a server tick in the END phase advances missiontick by exactly one and syncs the result to the client.